The shared constants that the generated form pages use, such as typed values, message texts, argument-type arrays, the empty expression list and the tax year, have been regrouped under different holders in the cache and some have new names. The rate, date and sale-year rules on this page, and on the related pages, still point at the old locations. The page needs to use the new locations so it builds against the reorganised cache and keeps the same checks: rate clamping, date validation, the tax-year warning and the field-notes attribute type. Behaviour must not change.

The page wires its attributes to constants held on the cache. The rate attribute at[374] defaults to Cache.definitions.unitRate, and its restriction compares against that value and resets to it. The date attributes at[385] and at[389] call the DateOk function with Cache.definitions.dateTypes. On a non-empty invalid date they show a Msg built from codeV, wrongDateMessage and enterValidDateMessage with threeStringTypes. The sale-date rule tests the year of at[389] against Cache.definitions.year2017 and appends Cache.declarationTexts.exclamationText to the message. The FieldNotes attribute takes its type from definitions.intStringsListType. The empty branches use definitions.noExpressions.

The cache has been regrouped, so these references no longer match. Column and type constants move to Cache.ColumnTypes. The year constant moves to Cache.PropertyMessages and the exclamation text to Cache.CompanyNotices. Several members are renamed as well: unitRate becomes oneDouble, codeLowerV becomes valueLowerV, highPercentageMessage becomes highRateMessage, threeStringTypes becomes stringTypes3, codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and noExpressions becomes emptyExprs. dateTypes and intStringsListType keep their names and only change holder. I could leave forwarding aliases on the old holders, but that keeps two names for one value and hides which holder owns what. Pointing every use at the new home is cleaner, and the sibling pages (sid4, BK6 sid1 and others) are being moved the same way, including the capital-D Cache.Definitions form.

Not everything moves. Cache.definitions.formFieldF1, used to build the F1 field, stays where it is, so definitions still has to exist for that member. The formTexts references also stay: saleMustBeInTaxYearMsg, saleDeclaredNextYearMsg and residentialCoopModuleHintMsg. I must not move these by accident. The comment near at[374] still talks about unitRate. It describes the meaning, a rate of one unit, so I can leave it, though it no longer matches the identifier.

The main risk is a constant whose value quietly differs from the old one. oneDouble has to hold the same value as unitRate, or the clamp in the rate restriction changes. stringTypes3 has to keep three string parameter types so Msg still resolves. year2017 in PropertyMessages has to keep the same year, because both the restriction on at[389] and the at[390] rule compare against it, and the message text is built from it through ExprInt2String. emptyExprs has to be an empty expression array like noExpressions. I still need to check these in the new holders rather than assume them.

Because the same constants are used across many pages, I'll do the rename across the whole set, not just this page, so nothing keeps the old path. The other holders also change: adviceTexts becomes Constants2, and CapitalGainHelp.currencyTypes becomes DepreciationMessages.CurrencyTypeArray. After that, a build of the whole project is the first check, since any reference I miss fails there.

Tests should pin down the behaviour around the constants. A rate above the limit on at[374] shows the high-rate message and resets to the unit value. A rate at or below the limit stays. A non-empty invalid date in at[385] or at[389] shows the invalid-date message with its hint and clears the field, while an empty value is left alone. A valid sale date outside 2017 shows the tax-year message ending in the exclamation text and sets at[390] to 0. A 2017 date leaves at[390] at its default.